In the events list, a row whose event has no emphasis level (anything other than 1, 2 or 3) can still show a red, yellow or green marker. The marker belongs to whichever event the recycled row showed before. Rows without a valid level should show no coloured background.

In getView the adapter reuses convertView and its holder. It then sets tv_em's background from eventInfo.getEm(): 1 is red, 2 is yellow and 3 is green, each taken from a ThemeManager resource. The default branch only breaks, so tv_em keeps whatever background it was last given. The comment above the switch even records this as how it works. That is the bug. With view recycling, a row for an unmarked event inherits the colour of the event that row showed earlier.

The fix is to clear the background in the default case by passing 0 to setBackgroundResource, and to reword the comment so it says other values clear the background. Another option is to clear it before the switch for every row, but that resets the view twice for the marked cases. Resetting only in the default branch keeps each path to one call. Zero, negative and out-of-range values all reach default. A test should bind a row to an em-3 event and then reuse it for an em-0 event, and check that tv_em has no background.